The side-menu screens import the same UI helpers (launchMain, showLoader, visible, gone, showToast and others) from several different packages, such as extensions, util, common and files. The side-menu view model also lives under an outdated package path. All side-menu fragments should use one consolidated helper location and the reorganized features package, so that imports are consistent and the build resolves them.

LoggedInSessionsFragment currently pulls gone, launchMain, showLoader and visible from extensions. It imports SideMenuViewModel from the old ui.sidemenu.viewmodel package and LoginSessionRecyclerAdapter from a bare sidemenu package. The helpers are probably being consolidated into app.files, and the view model is moving to ui.features.sidemenu.viewmodel. Sibling fragments show the same pattern: OtpFragment, ForgotMpinFragment, SendFeedbackFragment and others are switching from common, util, files or extensions to app.files, and to the features package for the view model. So this file has to follow, or it probably stops compiling once the old packages go away. The adapter import also moves: it becomes a type nested under LoggedInSessionsFragment in the features sidemenu view package. I'll need to check that the nested class really exists there and that it is reachable from this fragment's own package.

I'm only swapping imports, not adding typealiases or re-exports in the old packages. Keeping shims would leave the scattered layout that this work aims to remove. The other files show related API reshaping, such as getNumbers becoming a top-level function and analytics becoming an Activity extension. Neither of those touches this fragment's body. Compilation is the real check here. A build and a quick run of the sessions list, including the shimmer loader and logout, should confirm that behaviour is unchanged.